ProductInstanceHelper sorts product instances by time distance using a comparator class called `s_2`. From the call site, nobody can tell what that sort does. The comparator should have a name that states its purpose, so that this helper and any other callers are easier to read and maintain.

Today the helper copies the product instances into two lists. It sorts one with `new s_2(target, 1)` and the other with `LayerOrderComparator(7)`, then takes the first element of the distance-sorted list as the nearest instance. The class doc for `s_2` says kind 1 orders product instances by their distance in time from the target, nearest first. The name tells the reader none of that. I am renaming the class to `NearestInTimeComparator`, which matches its documented kind-1 behaviour. I am keeping the class itself, the `target`/`kind` constructor and the kind argument exactly as they are, so the ordering does not change.

Besides the class and its constructor, the import and the call in this helper have to change. Other call sites of `s_2` probably exist and still need a look, and every one has to be updated or the build breaks. No new behaviour needs a test. A check that the nearest instance is the one closest in time to the target is enough to confirm nothing moved.